The payment-method confirmation dialogs build their text through a string helper called lt.k_2.A. So do several related payment and billing classes, which also use lt.k_2 and lt.o_2. These names say nothing about what they do, so anyone reading the code has to look them up to learn that a placeholder in a template is being filled in. I want these call sites to use the standard Kotlin string functions, and the dialogs must produce exactly the same messages as today. The goal is readable code with no reliance on those unclear helpers.

When the user confirms an action on a payment method, the observer picks a localized template with getMlString. It then substitutes the selected method's number into that template. If cardSelected is true, it uses the auto-pay templates, ML_Auto_pay_card or ML_Auto_Pay_Bank. The choice between them depends on whether getCreditCardType() equals "1". The "CardNumber" or "BankAccount" token is replaced with the card number or the bank account number. Otherwise refreshRequired picks between the remove-default templates and the plain remove templates. Each of those replaces the "PAYMENT METHOD" token. All six branches call lt.k_2.A(template, token, value, false).

The problem is legibility, not behaviour. The four arguments, ending in a false flag, match Kotlin's replace(oldValue, newValue, ignoreCase) from kotlin.text. The same pattern shows up elsewhere: k_2.v is used as a case-aware equals, o_2.Z as trim, o_2.D as contains, and o_2.a0 as trim with explicit characters. I will call StringsKt.replace directly, passing the same template, token, value and false, and import kotlin.text.StringsKt.

I could switch to Java's String.replace(CharSequence, CharSequence). For a literal token with case-sensitive matching it would give the same output. I still prefer the Kotlin function. It keeps the explicit ignoreCase argument visible at the call site. It also matches the other payment and billing classes, which move to StringsKt.equals, trim and contains. Using one library throughout makes the code easier to scan than a mix of the two.

Nothing about the message content should change. The tokens stay case-sensitive because the flag stays false, so a template containing "payment method" in lowercase is left alone, as before. If a template lacks the token, it comes back unchanged. The value still goes through String.valueOf on a possibly null field. A null card or account number therefore still becomes the text "null", exactly as it does now. I am not touching that in this change. The template from getMlString must be non-null for replace. That matches today's call, but I should confirm getMlString's return type.

Beyond this file, every other use of the lt helpers needs the same conversion. The parser uses StringsKt.equals for "Makeprimary" against "True" with ignoreCase true, and trim and contains for expiry and card-type checks. PaymentMethodDetails.isDirectDebit and PaymentItemList's plan-status match move to StringsKt.equals. BillPaymentClickListener also changes r4.d_2.g to Intrinsics.checkNotNull. Its CommonHelper.Helper reference becomes CommonHelper.Utils, and I need to confirm that type exists. Once no references remain, the lt.k_2 and lt.o_2 imports come out. I should search the project to make sure nothing else still imports them.

A test should drive all six confirm-message branches. It should cover cardSelected with card and bank, refreshRequired with card and bank, and the plain remove with card and bank. In each case it should assert that the token is replaced by the expected number and that the rest of the template is intact. It should also cover a template where the token differs in case and is left unchanged. A null number should still yield "null", so the output before and after the change is identical.